In the person center page, several private helpers have names that say nothing about what they do. The method that shows or hides the customer service hall by player identity is called finishSwitching. The one that opens the portrait chooser animation is clearRecycleList, and the one that closes it is applyDrawables. Their Javadoc and log messages already describe the real behavior, so anyone reading the click handler or the back-key handling is misled. Please rename these helpers so the names match what they do. Behavior must stay exactly the same, because this is a pure readability fix.

Right now the page calls finishSwitching during setup, right before setting the head layout size. Its Javadoc says it shows or hides the customer service hall based on identity, and it reads IdentityManager's player type. clearRecycleList sets portraitOpen to true and logs "openChoosePortraitAnimation". applyDrawables logs "closeChoosePortraitAnimation". So the comments and log tags already hold the intended names, and only the identifiers are wrong. That is what makes the click handler confusing. Tapping fl_headtable looks like it clears a list, and every portrait option, including cancel, looks like it applies drawables.

I'll rename them to setCustomServiceHallVisible, openChoosePortraitAnimation and closeChoosePortraitAnimation. The last two match the log strings, so logs and code will agree, and the first names what the Javadoc describes. I'm renaming rather than adding wrappers or rewriting the comments to fit the old names, because the comments are the accurate part. Keeping the old names around would just leave two misleading identifiers in place. All three methods are private, so the only callers are in this class. They are the setup call, the five branches in the click switch, and the back-key path that closes the chooser when portraitOpen is true and AppConfig.loggingEnabled is false. Each of these has to be updated, or the class won't compile. Nothing outside the class can reference them, though reflection or a proguard keep rule that names them is worth a quick search.

The method bodies stay untouched, so there are no new edge cases. The camera and photo branches still call refreshTaskCenterTips and isPersonCenterRedPointShown after closing, and those names look just as unclear. Renaming them is a separate job I'm leaving alone. For verification, compiling is the main check. A quick manual pass is also worth doing. Tapping the head should open the chooser, any option or the back key while it is open should close it, and the service hall visibility should still follow the player type.